In the sidebar clock's colour picker, tapping a swatch crashes or misbehaves when the colour grid is too short to show all 14 swatches at once, for example when it is only one row high. The tap should still save the chosen colour, and only the tapped swatch should show the selection mark among the rows on screen. Separately, the colour adapter's context should not be shared between adapter instances, so each adapter uses the context it was given.

The click handler in ColorListAdapter first stores the tapped colour through themeSettings.setUserId. It then loops from 0 to itemCount, which is fixed at 14, calling parent.getChildAt(i) and looking up the outline and check images on each. A GridView only holds child views for the rows it currently shows. When fewer than 14 swatches fit, getChildAt returns null past the last shown child, and the findViewById call throws. So the marker reset fails whenever the grid is shorter than the full list.

My fix is to bound the loop by parent.getChildCount(), which is the number of views that actually exist. Rows that are off screen have no view, and they get their marker state from getView when they are bound again, so skipping them is fine. A null check inside the old loop would also stop the crash, but getChildCount says what the loop really means. One edge case still needs a look: once the grid scrolls, child index and adapter position differ, so how the tapped row is matched should be checked.

The static context field is another trap. Every new adapter overwrites it, and it keeps the last context alive. I'm making it an instance field and using this.context in the constructor, and I'm applying the same change to ClockListAdapter. A Robolectric test should shrink gv_color to one row, tap swatch 3, and check three things: fewer than 14 children, getUserId equals ColorModel.getColor(3), and only that child's img_fontsel is VISIBLE.